On the company check list screen, the pull-to-refresh and load-more spinners keep spinning forever when there is no network or when parsing the response throws. Also, a refresh that returns no data shows the empty view over stale rows. The spinners should stop, and an empty refresh should clear the list.

In the no-network branch, the loading method only shows netErrorView. The comment there even says nothing resets the refreshing flag that reload() set. So the swipe spinner stays on, and a load-more indicator can stay on too. The catch block in the response handling prints the stack trace and shows the data_exception toast, but it never resets the layout either. The fix that fits the existing code is to call refreshLayout.setRefreshing(false) and setLoading(false) directly in both places. The success path probably already clears these flags somewhere, and that still needs a look so the calls aren't doubled badly. Calling both is harmless whichever mode was active.

For the empty-result case with loadMode == 2, which looks like the refresh mode, the method returns right after showing emptyView. The old companyList entries are still in the adapter, so the empty view sits over stale data. Clearing companyList and calling adapter.notifyDataSetChanged() before showing emptyView fixes that. Load-more with no data should keep the existing rows and only toast notdatemore, so that path stays as it is. Tests should check three things: that both flags end false offline and after a parse exception, and that a refresh with an empty response leaves the adapter with zero items.